In ContaCorrentePortadorAdicional, Kotlin callers cannot read codigoDependenciaContaCorrenteVinculado or numeroContaCorrenteVinculado as properties. They must call the explicit get… functions. We want idiomatic property access for these two fields, matching the rest of the response models, without breaking code that already calls the getters.

Today both fields are private constructor vals. They are exposed only through hand-written functions such as getCodigoDependenciaContaCorrenteVinculado. Making them public is not enough on its own. Kotlin would then generate a JVM getter with exactly the same name and signature as the existing function, and compilation would fail with a platform declaration clash.

I could delete the hand-written functions and let the generated getters replace them. I would rather keep them, since callers probably use them, so I'll rename the generated getters on the JVM with @get:JvmName set to the bare field name. Kotlin code can then write obj.numeroContaCorrenteVinculado, while getNumeroContaCorrenteVinculado() keeps working. codigoModalidade stays private with no getter, as the class comment describes. Equals, hashCode and the parcel layout should still be checked, and the same pattern goes into the sibling models. A test should check that property access and the explicit getter return the same value, and that a parcel round-trip still reproduces all three fields.